The favourite-artists search still treats the site as a different kind of key, with its own conversion to and from the database, while the other library queries (local likes, favourite posts) work with the shared Site type and its converter. Callers that hold a Site cannot feed it into this query without the casts failing, and the site text written or matched here may not line up with what the other queries store. The favourite-artists search should take and return the same Site values as the rest of the data layer, so all queries agree on one site representation.

Right now FavoriteArtistsQuery is a single Transformer that picks one of six SQL queries by classId, 0 to 5. Each query filters by site, binds serviceName twice and the search text twice, and differs from the others only in its ORDER BY: favedSeq, updated or lastImported, ascending or descending. In every case the first step casts the stored state to FlowKey, binds it through Converters.toDbValue, and maps each row's site column back with Converters.fromDbValue into a FlowKey local variable. The constructor takes a QueryContext that it never stores, plus a FlowKey site.

That makes it the one place still speaking FlowKey. LocalLibraryQuery and PostQueryAction are moving to Site throughout, with Converters.toSite for reading and Converters.fromSite for binding, so a DAO that hands a Site to this query will hit a ClassCastException on the (FlowKey) cast. There is also the quieter risk that toDbValue produces a different string than the site converter the other tables use. If it does, the WHERE site = ? clause here will not match rows that other code wrote. The fix is to use the same type and the same conversion pair everywhere.

I could leave FlowKey as it is and add a bridge that converts Site to FlowKey before the query runs. That would keep two representations of the same thing, and the bridge would have to be kept in step with both converters. Since the rest of the DAO layer is settling on Site, I will change all six cases in the same way. The state cast becomes Site, the bind in slot 1 goes through Converters.fromSite, and the row mapping uses Converters.toSite, so the value read back is the inverse of the one bound. I will keep the local variable named flowKey. Renaming it would touch every case for no change in behaviour. I will update the inline comment about the conversion pair so it names fromSite and toSite. The constructor's unused first parameter becomes the FavoriteArtistDao that creates the query. It still is not stored, but the signature then matches what the DAO actually passes.

The rest stays exactly as it is. The bind positions stay the same: serviceName in slots 2 and 3, query in 4 and 5, then limit and offset. The column lookups by name, the narrowing of favedSeq and relationId from long to int, and the empty-list result when nothing matches also do not change. A classId outside 0 to 5 still falls into the layout branch, and this change does not affect that. Ties in the sort order also still have no defined order.

Other code has to move with this. Every caller of the constructor, probably just the favourite-artists DAO, must pass a Site. The entity that _tmpSite is passed into must take a Site in its site field. Anywhere else that still uses toDbValue or fromDbValue for this column needs a look, so that no writer persists the site in the old format. If the stored strings differ between the two converters, existing rows would need migrating. I still need to check whether they differ.

For tests, I want a round trip where fromSite followed by toSite gives back an equal Site for every site value. I also want a query per classId: insert artists for two sites, search one of them, and confirm that only that site's rows come back, with _tmpSite equal to the Site passed in and in the expected order for each sort. One more check is useful: a row inserted through the regular DAO insert path must be found by this search, which shows that the bound value and the stored value agree.